The ScaleImageEpoxyModel class imports and declares its visibility listener fields using the opaque Epoxy types `s0` and `t0`. This makes the code hard to read and easy to break against the Epoxy library's public API. The visibility listeners should use Epoxy's real, readable listener types, in line with the other view models being cleaned up the same way.

In ScaleImageEpoxyModel, two of the four listener fields use clear Epoxy types: `boundListener` is an `OnModelBoundListener` and `unboundListener` is an `OnModelUnboundListener`. The other two, `visibilityChangedListener` and `visibilityStateChangedListener`, are typed as `t0` and `s0`. Those short names say nothing about what they are. By field name, `t0` pairs with the visibility-changed listener and `s0` with the visibility-state-changed one. I'll map them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, matching what ImageItemEpoxyModel, ImageThumbnailEpoxyModel and the scanner view models are getting.

Only the imports and the two field declarations change here. The generic parameters `<ScaleImageEpoxyModel, ScaleImage>` stay as they are. Any setter signatures and the call sites further down the file that reference these types probably need the same rename, and I still need to check them. Swapping the two listener types by mistake is the main risk. The check that matters is a compile against the real Epoxy artifact, plus confirming that visibility callbacks still reach whichever listener is set.